DownloadTask exposes public fields that nothing needs: a stored Context and a mutable timeout field. They widen the class's surface for no benefit, and holding a Context inside a background task risks keeping an activity alive longer than it should be. The class should carry only the state it actually uses.

Right now DownloadTask stores the Context passed to its constructor in a public field. It also has a public timeout field, set to 10 * 1000 milliseconds, which doInBackground applies as both the connect timeout and the read timeout on the HttpURLConnection. The stored context is probably never read. Keeping it in a long-lived AsyncTask can retain an activity past its lifetime. The timeout field can be changed from outside, but that adds surface without clear value, and I still need to check whether any caller assigns it.

I'll drop both fields and write the 10-second value directly in the setConnectTimeout and setReadTimeout calls. I'll keep the constructor signature taking a Context so existing call sites still compile, and its body becomes empty. Making the constructor no-arg would force changes at every caller for little gain. Before removing the fields, I need to search for any reference to task.context or task.timeout elsewhere and adjust those places. A test should confirm that downloads still time out after ten seconds and that a non-OK response still returns null.